When a user pinches to zoom and then lifts one finger, the image jumps or drags unexpectedly. Multi-finger moves are treated as single-finger drags. Panning should stay smooth and continuous across pinch gestures, so that zoom and drag do not fight each other.

Right now the ACTION_MOVE branch of ScaleDragDetector always computes dx and dy from lastX and lastY, and it can start or continue a drag. It does this even when more than one pointer is down or the scale detector is mid-gesture. So a pinch also pans the image. When one finger goes up, lastX and lastY still hold the earlier position, while the next move reports a different pointer's coordinates. That produces a sudden large delta, which is the jump. The fix is to skip drag handling while getPointerCount() is greater than 1 or scaleDetector.isInProgress() is true. In that case I only refresh lastX and lastY, so a later single-finger move starts from a current reference.

I also need to handle ACTION_POINTER_UP. There I take the pointer that stays down: index 1 if the lifting pointer is index 0, otherwise index 0. I rebase lastX and lastY on it. This assumes only two pointers, which is probably fine for pinch. A test should check that a pinch emits no drag, and that lifting one finger and moving the other gives a small, continuous delta.